In the product list, choosing a new sort order while a page of products is still loading does nothing. The loading reply arrives, the new choice is silently dropped, and the list keeps the old order. Users who change the sort quickly should end up seeing products in the order they last picked.

Right now reloadFromStart returns early when hasProducts is false or when loading is true. The first guard is deliberate: it stops the spinner's initial selection from sending a second request. The second guard exists because a reply to an in-flight page would otherwise land as the first page. The cost is that a sort change made during a load is simply discarded. resetAndReload has no guard at all, so it can start a second request while one is running. I won't cancel the in-flight request, and I won't let replies race. Instead I'll note that a reload is pending and run it once the current reply has been handled, after loading is cleared. resetAndReload gets the same deferral, so it never overlaps a load either.

Several changes during one load collapse into a single reload. That reload should read the latest sort, probably from the current spinner state. The deferred reload goes through resetAndReload, which clears hasProducts. That means the pending reload runs even if the reply brought no products. It also runs when the reply failed, and it runs after the reply's own handling.

A test should open a category and scroll to the end. While holding the server so a page stays loading, it should pick one sort and then another. It then needs to check two things: the list ends up in the last order chosen, and the last request asked for "price:desc".